Across the app, many unrelated methods share the name setupActionBar, yet none of them touch the action bar. They pop fragments, show the first onboarding step, build a web view client, load the profile or check for a tablet. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it really does, with no change in behaviour.

In this activity, the override of the abstract setupActionBar declared in ClaimsNavigationFragment removes the fragment on top of the back stack. Its own comment says that with an empty stack it pops the transaction details instead. The receipt-closing path calls it, with a comment saying receipt screens are closed through setupActionBar. ClaimsFragmentActivity, ReceiptImageFragment and ResultUiRunnable use the same abstract method for the same purpose. I am renaming the abstract method to removeTopFragment. That forces the overrides and every caller through owner or getBaseActivity to change together, or the build breaks.

The other activities each have their own unrelated setupActionBar, so I give each a name for what it does. These are createLinkWebViewClient, showFirstStep, showAlertsList, setupTiles, requestProfile and detectTablet. In SecureLogonFragmentActivity I also rename the showMenu local to tablet and update the comment in onCreate. This is a pure rename, so compiling is the main check. Any call through reflection or from XML still needs a search. An existing test of back-stack popping should still pass unchanged.